The binding constructors, starting with ActivitySeatAvailabilityViewBinding, take their first three arguments as `obj`, `view` and `i`. These names say nothing about what each value is. They should be renamed so the parameters that go to the `ViewDataBinding` super constructor explain themselves, and all the binding classes should use the same names.

Right now the ActivitySeatAvailabilityViewBinding constructor takes `Object obj, View view, int i` and passes them unchanged to `super(obj, view, i)`. After those come the view parameters: clHeader, two more ConstraintLayouts, include, imgStatus, rvTrainStatus and three TextViews. The doc comment already warns that same-typed parameters must line up with what callers pass by position. Because the leading trio has opaque names, it is harder to tell what the base class needs. I'm renaming them to `bindingComponent`, `root` and `localFieldCount`, which match the `ViewDataBinding` constructor's meaning.

This is a rename only. Types, order and the super call's arguments all stay the same, so callers and subclasses need no changes. The view parameters and field assignments stay as they are. I'm making the same rename in the sibling bindings (StationItemBaseBinding, PlatformLocatorBaseBinding, ActivitySeatAvailabilityBinding and the others) so they stay consistent. There is no new behaviour for a test to pin down beyond the project still compiling.